The nav graph's screen routes cannot use ErrorReporter the way they use the other view models. They look up the frame state as errorState and the navigation commands as navigationEvents, and neither name exists today. ErrorReporter should expose both, so the error screen can be routed and can navigate like every other screen.

Today ErrorReporter exposes one frame state under several aliases: state, uiState, screenState and appUiState. Its navigation commands are a bare MutableSharedFlow<Object> named navCommands, with no replay, a buffer of one, and DROP_OLDEST on overflow. The screen routes read the frame state as errorState and pass it to the scaffold. They read commands as navigationEvents, typed as events.EventFlow, because the collector, ScreenHeader.CollectCommands, now reached through NavigationEffects.Collect, takes an EventFlow and not a plain shared flow.

I'll add errorState as one more alias of the same state. I'll make navigationEvents a new events.EventFlow and point navCommands at that same object, so there is a single stream under both names. That only compiles if EventFlow is a MutableSharedFlow<Object>, so I need to check that. Its buffering and overflow behaviour probably differ from the old factory call, which is also worth checking. Keeping one object matters: a separate flow per name would let commands emitted through navCommands go uncollected. A test should check that a command emitted on navCommands reaches a collector on navigationEvents, and that errorState is the same object as uiState.